Looking up a staff contact through the EBank adapter always returns the current user, not the user who was asked for. The caller's user id is dropped, and a company id gets passed where a user id belongs. Lookups should return the contact for the requested company and user.

In EBankContactAdapter, getUser(userId, groupId) passes its userId as the first argument to getContacts().getUser and always passes Base.getCurrentUserUaid() as the second. Its groupId argument is never read. EBankAdapter.getUser(groupId, userId) makes it worse. It calls contactAdapter.getUser(groupId, Base.getCurrentUserUaid()), so the company id lands in the userId slot and the real userId is thrown away. Every lookup therefore resolves to the current user, under the requested company id. I'll reorder the contact adapter's parameters to (groupId, userId) so they match EBankAdapter and the underlying getContacts().getUser, and pass both straight through. This is better than swapping arguments at the call site, because the order then reads the same at every layer. The Base import becomes unused and goes.

Other callers of EBankContactAdapter.getUser probably use the old (userId, groupId) order and need checking, since both parameters are Strings and the compiler won't catch a swap. I'll also update the javadoc. A test should check that getUser(companyId, someOtherUaid) returns that user, not the current one.